The Othello board code assumes a square 8x8 board. Column bounds are checked against the row count, and the board printout has its loop limits hard-coded. Every check and loop should follow the shared board dimensions, and needless casts should go.

In BoardState, the debug printout loops `i` and `j` while they are below a literal 9. This ignores the ROWS and COLUMNS values that the class gets from BoardParameters. In OthelloMove, both neighbour checks compare the column index against ROWS. That only works while the board is square. I'll base the print loops on ROWS and COLUMNS and make the column checks use COLUMNS. The loops still start at 1, and the comparisons stay strict, just as before. The printout only stays identical if ROWS and COLUMNS are both 9, so that still needs a look. The column-number header printed above the grid is still a fixed string.

While I'm here, I'll drop the `(BoardState)` cast on the result of `OthelloMove.move` in `move(row, col)`, and the one on `bs.clone()` in BoardStateMgr. Both should compile cleanly only if those methods already return BoardState, which probably holds and needs checking. I'll also simplify OthelloMove.toString to plain string concatenation; its output text stays the same.

A test should put a piece at the last valid column of a board where ROWS and COLUMNS differ. It should confirm that flips are still detected there and that nothing reads outside the board.